When the server replies to the "mark messages read by project" call, the app decodes the response body as if it were the request message. The decoded and logged data is therefore wrong. The reply should be decoded as the response type so the client sees the real result.

In the parse-result step, PmAppMarkMsgReadByProjectOperation passes the response body to getParser().parseFrom along with PmAppMarkMsgReadByProjectReq.class. The bytes come from the server's reply, so they encode the response message, not the request. Decoding them with the request schema misreads any fields whose numbers or types differ between the two. The debug log labels the object "rsp", but what it prints is a mistyped request object.

The fix is to import PmAppMarkMsgReadByProjectRsp from the same gjj.pm_app.pm_app_api package and parse into that class. I'll keep the request import, since the file probably still uses it to build the outgoing call. The local variable stays named req for now. Renaming it would read better, but it doesn't change behaviour. Whatever later in the method uses the parsed value should still be checked, because it now holds a different type. A test should feed in serialized Rsp bytes and confirm the operation yields a PmAppMarkMsgReadByProjectRsp with matching fields.